Activities check session and readiness state through a mix of sources: `appEventBus.authenticated`, static `AppEventBus` calls, and differently named `appContext` members. This makes it unclear which state is authoritative. Each screen should read and set the signed-in user and the readiness gate through one consistent application-context interface.

In this activity, edit mode reads and writes the user through `appEventBus.getUser()`/`setUser()`. When none exists it creates an empty `SocialProfile` and repoints `user` at it, then sets the image URL and calls `submitUpdate()`. `onCreate` returns right after `setContentView` when `appEventBus.authenticated` is false, which leaves views unbound. Sibling screens gate on different flags (`AppEventBus.initialized`, `isCheckAppCrashDone`, `appContext.initialized`), and the Facebook entry screen is what sets the flag to true. I want one readiness flag and one session accessor on `appContext`. Probably `ready`, `getSession()` and `setSession()`.

Here I swap the calls and keep the logic the same. That means the same null check, the same fallback profile, and the same early return. The Facebook screen needs `appContext.ready = true` so the gate still opens. BaseActivity and AppContext probably need a look to confirm that `appContext` is exposed. A test should pin down two things: with `ready` false, `onCreate` binds no views, and in edit mode with no session, a new session profile receives the URL.